The suggestion list fragment uses a local called `i` for two unrelated things. One is the paging offset passed to `getKaizenList`. The other is the comment count read from and written back to `tv_comment`. This makes the code harder to read and review. Please give these locals descriptive names so their purpose is obvious. Paging and comment-count behaviour must stay exactly the same.

In the list-loading method, `i` is the offset handed to `getKaizenList`. It is 0 on refresh and `suggestListAdapter.getCount()` otherwise, with a page size of 10. In the result handler for request code 1 with result code 1, a second `i` parses `tv_comment`'s text, increments it, and writes it back. Both uses are scoped to their own blocks, so nothing clashes. The name simply hides the meaning. I'll use `pageIndex` for the first, because that is the name for the value passed to `getKaizenList`, even though the value is a row offset rather than a page number. The existing comment already calls it an offset, so readers won't be misled. I'll use `commentCount` for the second. I'm leaving the `k` loop index alone, since a short index name is fine there.

This is a pure rename, so behaviour is unchanged. It includes the existing NumberFormatException risk if `tv_comment` ever holds non-integer text. The same cleanup belongs in the adapter's like counter and the other vague names nearby. Tests should confirm that refresh still requests offset 0, that load-more requests the current row count, and that a returned comment result bumps the displayed count by one.